Several live-room controllers reach into each other's state and helpers that are still declared private, so those cross-controller calls cannot resolve. The guide controller's sing-button cleanup, fan-club clue message and message gift info need to be reachable from outside the class, without changing how they behave.

In LiveGuideController, `clearSingButtons`, `addJoinFanClueMsg` and the `msgGiftInfo` getter are private. `clearSingButtons` itself reads `chatView` from LivePublicScreenController, which is also private there. The same pattern shows up in the other controllers being touched at the same time: the PK dispatcher, the bottom view, the polling entry point, the stream controller and `insertChats`. These are probably meant to be used across controllers, or from other code, but are locked down. My fix is to drop the `private` modifier so these members become public. I am leaving `dialogGiftInfo` private, because nothing seems to need it outside the class.

I considered two alternatives: `internal` visibility, or adding small forwarding methods on each controller. I am going with plain public because that is what the companion controllers use. None of the bodies change. The price check in `addJoinFanClueMsg` (no message when the price is not positive, with -1 meaning the fan-club data is missing) behaves the same whoever calls it. Callers should know that `clearSingButtons` flushes the chat view's data list, so calling it from somewhere new is not free. The remaining risk is in other callers, such as the `getStarLevel2()` rename in the top bar. A test should confirm that the module builds and that calling these members from outside the class gives the same results as before.